On the Dorte Dor services screen, the services catalog is requested but never shown. The observer of the services request does nothing with the result, so the list stays empty and errors are silently ignored. Users should see the services filtered by their saved region, and load failures should be reported.

Right now the fragment observes `viewModel.resourceGetServices` only to activate its switchMap. The lambda is empty, so the response is thrown away: no list is built, no region filter is applied, and an ERROR status never reaches the user. To fix this I want to handle the resource by status. On SUCCESS with data, I convert it through `formDorteDorServices`, store the full result in `viewModel.allServices`, and then call `viewModel.onRegionChanged(viewModel.getRegion())`. That way the initial display goes through the same filtering path as a user changing region, and the unfiltered catalog is kept for later region switches. I prefer this to filtering inside the observer, because filtering in two places could drift apart.

ERROR goes to `exceptionHandler.handleErrorType`, and LOADING does nothing. `allServices` needs to be a writable property on the view model, which still needs a check. A null `data` on SUCCESS is skipped. A test should confirm that a successful load shows only the saved region's services and that a later region change still filters the whole catalog.